The hunter patrol handler, and a few neighbouring classes, write types out by their full package name in method signatures, local variables and calls. Examples are the net.minecraft entity, item and stack types and the NeoForge event hooks and deferred item. Everywhere else these files use short imported names, so the mix is hard to read and makes diffs noisy. I want these spelled-out references cleaned up so the code reads the same as the rest of the file. Behaviour must not change at all: the same spawn finalization, leader equipment, cloak choice and omen handling.

In the patrol handler, most types come in through imports, but a handful are still written with their full package path. moveToSurface takes a net.minecraft.world.entity.Entity parameter and calls net.neoforged.neoforge.event.EventHooks.finalizeMobSpawn. The crossbow-leader check tests against net.minecraft.world.item.CrossbowItem. The leader-equipment code clears the legs, feet and offhand slots with net.minecraft.world.item.ItemStack.EMPTY. randomVampireCloak returns the fully qualified ItemStack and builds an array of net.neoforged.neoforge.registries.DeferredItem. The death handler declares its killer as the fully qualified Entity. None of these names clashes with anything already imported: ItemStack is already imported and used elsewhere in the same file. So there is no technical reason for the long forms, and they just make the lines harder to scan.

The fix is purely cosmetic. I add imports for Entity, CrossbowItem, EventHooks and DeferredItem, then use the short names at each of those sites. For ItemStack no new import is needed, since it is already there. I considered importing the static methods directly, for example a static import of finalizeMobSpawn, but the rest of the codebase calls through the class name. Keeping EventHooks.finalizeMobSpawn makes it obvious that the call goes to a NeoForge hook and not to a local helper, so the class-qualified form is the better choice.

Before adding each import I check for collisions. Entity must not shadow anything else named Entity that the file already imports. CrossbowItem has to stay distinct from the mod's own VampirismCrossbowItem, and it does, because the condition keeps both instanceof checks as separate alternatives. The DeferredItem array stays a raw-type array, exactly as before. The @SuppressWarnings("null") on randomVampireCloak stays where it is, since the element type doesn't change. The order of calls in moveToSurface also stays the same: setPos happens before finalizeMobSpawn, which the comment there depends on so that the regional difficulty is computed at the final spot.

The same tidy-up belongs in a couple of sibling classes so the package ends up consistent. WarfareUnits spells out net.minecraft.core.Holder in its modifier helper. Its raidBannerSlot returns a fully qualified EquipmentSlot and uses qualified HEAD and OFFHAND constants, so it needs Holder and EquipmentSlot imports. BrigadierSquad refers to co.ralsaren.hunterpatrols.BrigadierFollowGoal.LEADER_TAG in leader, members and attach. Those can use the short BrigadierFollowGoal name, and it probably needs an import if the two classes sit in different packages; that still needs a look. I'll also sweep the remaining files in the package for the same pattern.

The main risk is one of two things. A short name might resolve to a different class than the qualified one did, or an unused import might trigger lint warnings. Compiling the whole module catches the first case, and a careful check of each new import line covers the second. Because nothing semantic changes, there is no new runtime edge case to think through.

Tests only need to confirm that behaviour is unchanged. A spawn test should check that a patrol leader gets finalized at the surface position, with a diamond sword, a banner on the head, one of the cloaks on the chest, and empty legs, feet and offhand. A crossbow-wielding leader should still be detected and keep its equipment. Killing a tagged leader as a player should still go through the omen path, and a non-player killer should still give nothing. If these existing checks pass after the cleanup, that is all that needs pinning down.